The activities and helpers still cast the results of findViewById to ViewGroup, TextView, LinearLayout and similar types. Those casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. Clean them out across the app without changing what it does.

In CatGrid.onCreate, the layout is passed to ThemeSetter.setLayoutColor through an explicit (ViewGroup) cast on findViewById(R.id.cat_grid_layout). The ViewGroup import exists only for that cast. Since findViewById became generic (<T extends View> T), the compiler can infer the target type from the parameter of setLayoutColor. The cast adds nothing, and the IDE flags it as redundant. I drop the cast and the now-unused import. The same cleanup goes into QuickStats, QuestionGameUi and ToastMaker, for local variables and call arguments. The alternative of keeping the casts for readability does not hold up, because the declared variable or parameter type already states the type.

The edge case is inference at a call site. It only works if setLayoutColor has a single, non-overloaded parameter type that pins down T. That probably holds, but I should check it so the call does not become ambiguous. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, as it did before. A clean build with no unused-import warnings is the check here; no new test is needed.